Our screen tests each carry their own copy of the "tap a selector, pick a row in its dialog" helper, and the copies have drifted. One never fails when the name is missing. One keeps clicking after a match. Only one checks that the dialog actually closes. The browse-screen helpers for tiles and for opening the listing screen also live apart from the other shared screen helpers. I want one shared set of screen helpers that every screen test uses, with the strictest behaviour, so that a wrong pick or a dialog that stays open fails the test in every suite.

Today the shared `Screens` class has a `pick` used by the realtor, favourite and notice tests. It taps the selector, walks the dialog's `ListView` adapter for a `CodeBean` of that name, clicks it, and fails if there is none. `AtvListTest`, `AtvSearchDetailTest` and `AtvSearchMapTest` each have a private variant. The `AtvListTest` one also asserts that the dialog is no longer showing after the click. The map one neither returns on a match nor fails on a miss. `AtvSearchDetailTest` already calls `BrowseScreens.listed`, so the browse-screen helpers probably sit in their own class. `GHClientTest` has a local `await` that duplicates `TestSupport.await`.

I'll make `Screens` the one home. `pick` takes on the `assertFalse(dialog.isShowing())` check, because closing the dialog is part of the contract of a selection. Being strict everywhere can only expose bugs the looser copies hid. Folding the tile and listing helpers in means one file documents how screen tests drive the UI. I'll keep the existing signature, a `View` selector plus a name, rather than the detail test's `(Activity, int, String)` form. Call sites then become `Screens.pick(a.findViewById(...), name)`.

For the tiles, the pager lays its buttons out on a later frame. So I idle the main looper briefly, 20 ms via `idleFor`, before walking the view tree. Only visible `Button`s tagged with a `CodeBean` count, so hidden placeholders and unrelated buttons are skipped. `tap` fails with the list of names it did find, which makes a miss easy to read. `listed` builds `AtvList` from the intent a browse screen produced. It waits until the adapter has rows or `noData` is visible, so an empty result returns an empty list instead of hanging until the await gives up. It then reads each `ThriftProductListViewBean`'s gid.

Beyond this file, the private `pick` copies go from the three test classes and their callers switch to `Screens.pick`. `AtvSearchDetailTest` switches to `Screens.listed`. Whatever other users of the old browse helpers exist need a look and need moving too, and `BrowseScreens` can then probably be deleted. `GHClientTest` drops its own await in favour of `TestSupport.await`, along with imports that become unused. The tests themselves pin the behaviour. Every suite should pass with the stricter `pick`, and the map test in particular now fails loudly if "매매" or "아파트" is missing from its dialog.